The trip-planning tests lean on another test class for their basic steps: reading list rows, clicking a row, letting the looper run, finding map markers, opening the horizontal route screen. They also keep private copies of helpers for reading a view's text, finding a text view by its text, typing into the search bar and delivering a picker's result. Other test classes carry duplicates of the same things. All tests should share one set of steps, so a fix to typing or result delivery reaches every test. Trip history should also run under one stable user number instead of a new one each run.

Today this test class calls BusJobsTest.rows, BusJobsTest.settle, BusJobsTest.clickRow, BusJobsTest.markers, BusJobsTest.openHorizontal and BusJobsTest.text directly. It also defines its own text(Activity, int) and a recursive textView(View, String) that walks a view tree for a TextView whose text matches exactly. One test class depending on another for its basic steps is fragile. Changing BusJobsTest to suit its own tests could break the trip tests without warning. NetCarJobsTest carries its own copies too, with its own imports for JSON and HTTP work. Host already holds waitFor and next, so I am gathering the shared steps into Host: settle, rows, clickRow, markers, openHorizontal, text, find, type and result. This class then calls those.

Picker handling is the subtle part. openPicker currently peeks the pending start-for-result on MainActivity, leaving it queued. Later, after a row is clicked, the pick step checks the picker is finishing, pops that request with getNextStartedActivityForResult and hands its result code and intent to receiveResult. Because openPicker only peeks, a picker that is opened and then closed with its back button leaves the request queued. That is why the history check has to drain it with an extra getNextStartedActivityForResult after clicking btn_back. I am making openPicker take the request with getNextStartedActivityForResult right away. Each picker then owns its request from the moment it opens, and the extra drain after the back click can go. Delivering the result moves to Host.result(main, picker). It can no longer rely on a request still sitting in MainActivity's queue, so I need to check that it delivers the picker's result code and intent without one. I also want to check that it keeps the isFinishing assertion the current code makes.

Typing works the same way. The local type sets the search bar's text through an EditText cast, then settles 400 ms because the picker waits 300 ms for more typing. Host.type should do the set-and-wait once for every search bar. The picker's type then only waits until pickerRows is non-empty. The EditText import here goes away.

For the walk-navigation test, textView becomes Host.find on the info window. It must keep the exact-match rule, contentEquals on the whole text, not a contains test. Otherwise "步行导航" could match some other label in the window. Host.text must keep returning the TextView's text as a String, because the tests compare it with equals and startsWith.

The login number is currently built from System.nanoTime modulo 1000000 on a 13912 prefix. The comment says this is because the SMS log outlives the run. I want a fixed number, "13912000001", so the test is repeatable and its trip history is predictable. Before relying on that, I still need to confirm the SMS log no longer carries codes from one run to the next, probably through whatever Host now does around login. If it does carry them, a fixed number would read a stale code.

Nothing about what the tests check should change: the one-row plan between 枝江北站 and 滨江公园, the taxi pattern, the history rows, the sort order of the two 7路 plans, the marker counts. The tests pin down that the shared helpers behave like the ones they replace. In particular, opening the history picker and backing out must leave no queued request that a later openPicker would pick up by mistake. Since BusJobsTest and NetCarJobsTest move onto the same Host helpers, all three classes need to pass together.